The status ticker on the wait-for-invite-code screen does not behave as intended. It should slide each status by and then reload, always showing the newest status the server holds. The account test should confirm that the ticker's text is that latest status, and not just that the string appears somewhere on the screen.

Right now the test in AccountJobsTest follows the intent into WaitInviteCodeActivity and checks that the timer is visible. For the ticker, it polls until AppRun.texts over the whole decor view contains "阿丙：今天认领了一块领地". That check is loose. Any view holding that string would pass it, and it says nothing about the ticker sliding and reloading to show the newest status. Once the ticker reworks its content on a cycle, a search across the whole tree could catch a stale or leftover copy of the text, or miss the string mid-slide.

I want the assertion tied to the ticker itself. I'll get the ActivityWaitInviteCodeBinding for the activity through the test's form helper. Then I'll wait, up to the existing 10000 ms, until tvInviteCode's text equals the expected status, comparing with contentEquals because getText returns a CharSequence. That pins down the intended behaviour: after reloading, the ticker view shows the latest server status. The checks on isPreRegisterUser and preRegisterInfo stay unchanged. The ticker behaviour itself changes in the activity code, which still needs a look.